Response callbacks in the request layer are untyped, so anyone consuming a result has no type information and has to cast. The callback contract is becoming generic, and the shared request helpers need to follow it. Callers should be able to declare what result they expect, while every existing request keeps the same status handling, logging levels and failure reporting it has today.

Right now `executeRequest` takes a raw `ResponseCallback?` and logs each outcome through `client.logger.log(response, text, level)`. A 200 with an empty body or the text "null" yields a null result and anything else is decoded. Any other status in 200..299 goes to `notifyNoContent`. Non-2xx is logged at ERROR and decoded as an error. A failure while handling a 2xx body is logged at ERROR and reaches `onFailure` with the response attached. Because the callback interface is gaining a type parameter, the raw parameter no longer fits. I'm declaring it as `ResponseCallback<Any?>?`. This helper decodes into whatever the caller needs, so narrowing it to a concrete type here would be wrong. Per-endpoint typing can come later without touching the routing. I'm also moving the response-logging calls to `logResponse`, probably so they stay distinct from a plain message-logging `log`.

The same pattern sits in `postCheckEmailAddress`, `getOrDeleteInfo`, `postVerifyAccountEmailByPin`, `updateMyDeviceInfoPostData` and `FindProfileByIdRequest`, so all of them change together. `notifyResponse` and `notifyNoContent` probably also need the generic signature, and that still needs a look. Tests should pin down that each status range still goes to the same callback method with the same log level. The empty and "null" 200 bodies should still give null, and a decode failure should still reach `onFailure` with the response.